When saving the edited user profile fails, the screen still ends up in the Success state. The status is set to Error, but a Success overwrites it right after. The user should see the failure and stay on an error state. Success should show only when every step actually completed.

Right now, inside the launched coroutine in EditUserProfileViewModel, an inner try/catch posts LoadStatus.Error when a step throws. Its finally block then posts LoadStatus.Success anyway. The outer try/catch does the same thing. Because postValue delivers only the latest value, observers end up seeing Success even when a step failed. The existing comment admits this. So the cause is simply that Success is posted from finally blocks.

I'm dropping both finally blocks. In the inner catch, I post Error and then return@launch so the rest of the flow doesn't run and doesn't overwrite it. I post Success once, at the end of the outer try, after the dialog handling. The outer catch still posts Error. An alternative would be a "failed" flag checked in finally, but an early return is simpler and matches the intent. Code paths that only post a dialog, such as Popup.Unknown, still reach Success afterwards, which probably deserves a look. A test should check that a throwing step leaves Error as the final value and that a clean run ends in Success.